The brand card composable, like several other screens, is hard to read and review because key calls use opaque one-letter names: the box alignment is `Alignment.Companion.o()`, node creation is `z(...)`, the key-hash update is `B(...)`, and the image scaling modes are `ContentScale.Companion.b()` and `c()`. Nobody can tell from the code which alignment or scaling a card uses, or what the node calls do. These calls should use the descriptive Compose names instead, so intent can be checked at a glance. Rendering and recomposition behaviour must stay exactly the same.

Each layout node in the brand card follows the same pattern. The composer reads the composite key hash and the local map and materialises the modifier. Then, if `getInserting()` is true, it calls `z(factory)` to build a node; otherwise it calls `useNode()`. An updater then sets the key hash through `B(...)`, but only when inserting or when the remembered value differs, so the hash is not reset on every recomposition. The pattern repeats for the outer box, the root box, the overlay, the column and the row. The outer box's measure policy uses `Alignment.Companion.o()`. The background image uses `ContentScale.Companion.b()` and the empty-brand placeholder uses `ContentScale.Companion.c()`.

None of these names says what it does. The comments nearby describe creating or reusing a node and skipping redundant key-hash updates, but the calls don't match that wording. A reader can't tell whether the card is top-start or centre aligned, or whether the photo stretches, crops or fits. That is the real problem. A layout tweak like switching the placeholder's scaling can't be reviewed without looking up what each letter means.

I intend to swap each opaque call for its descriptive counterpart. `o()` becomes `getTopStart()`, `z` becomes `createNode`, and `B` becomes `apply`. `b()` becomes `getFillBounds()` for the brand background, and `c()` becomes `getFit()` for the placeholder icon. I'll keep the surrounding structure as it is: the insert/reuse branch, the remembered-value guard, the replace-group keys and the `$changed` bit masks. That keeps this a naming change and not a behaviour change. I could rewrite these blocks as plain `Box`/`Column`/`Row` calls, which the comments already describe. But that would touch group keys and masks across the whole composable and make equivalence much harder to confirm. A narrow rename is easier to verify.

The risky part is the letter-to-name mapping for `ContentScale`, because the letters aren't consistent with anything readable. In the news list, `a()` is the crop mode. Here `b()` has to be fill-bounds and `c()` has to be fit. If I mislabel one, the code still compiles but the background or placeholder draws differently, so I need to confirm each mapping rather than assume the order. The same check applies to `o()` as top-start: a wrong alignment would shift content inside the fixed-height card. Other single-letter calls, such as `SizeKt.h`, `Dp.l`, `Updater.b`, `Intrinsics.c` and `PaddingKt.i`, are outside this pass. I'll leave them alone rather than guess at them.

The same calls appear in the news list, the reset-password options screen, the order status view and probably other composables. They all need the same renaming at once so the codebase uses one vocabulary. The reset-password screen also compares against `Composer.Companion.a()` for the empty remembered value and creates its lambda with `ComposableLambdaKt.e`. Those get their descriptive names in the same sweep. Any remaining call site that still uses the old names probably needs a search before I finish.

Tests should pin down that nothing visible moves. I'd use a screenshot or semantics test of the brand card in two cases. With an image present, the "Brand background" image should fill the card using fill-bounds. With no image, the "Empty Brand Icon" placeholder should be fitted inside its 32 dp inset on the border-coloured background. A recomposition test should confirm the card doesn't rebuild its nodes or reapply the key hash when the inputs are unchanged. That keeps the `createNode`/`useNode` and `apply` paths behaving as the comments describe.